The notes dialog and the sell screen still get the current user through the old UserInfo2 holders. Other screens have moved to the shared system user cache, so this leaves two sources for "who is logged in" and "which new-feature dots have been read". Both screens should read user data from the same shared cache, with no change to what users see.

In NotesDialog, three places read the current user: the code that marks a note type as shown, shouldShowRecycling and shouldShowTransaction. Each calls UserInfo2.current()?.userId.toString() and either adds that string to or matches it against the per-type lists that loadShownMap keeps in PrefsStore. IWantSellActivity does the same kind of read through common.UserInfo2. It calls loadCache() for chargeProportion and minimumSum, and it gets and sets newFunctionReadPoint for the red dot on the action bar. The goal is one source of user data, so I point all of these at SystemUserCache. NotesDialog reads SystemUserCache.cache. The activity reads cache and uses getNewFunctionReadPoint and setNewFunctionReadPoint. The activity also picks up ToastUtils from app.util. This is a swap of source and nothing else.

Behaviour must stay the same. The stored values are strings, so a null user still turns into the string "null". That means a user who was missing under the old holder has to stay missing in the new cache, or the stored lists stop matching. A missing or null list still makes both should-show checks return false. This quirk stays as it is. I should check that SystemUserCache.cache returns the same user object the old current() and loadCache() did, with the same userId, chargeProportion and minimumSum. I should also check that the read-point list is kept under the same storage key, or users will see dismissed dots again. Any other callers of UserInfo2 need a look too. Tests should pin down the should-show results for a stored list with and without the user's id, the null-user case, and that setNewFunctionReadPoint keeps the tag across reads.